The payment screen's activity keeps its banking tab label in a field whose name is misspelled as "Baking". Anyone reading or searching the tab-switching code for "banking" misses that field, and it reads like a different concept from the card and banking tabs beside it. The field should be spelled correctly, with no change to how the screen looks or behaves.

In PaymentActivity, the TextView bound to R.id.text_selected_banking is stored in mTextTabBaking. The neighbouring names (mBankingSelected, R.id.selected_banking, text_selected_banking) all spell "banking" correctly, so this one field breaks the pattern and makes the tab-colour code harder to scan. The field is assigned in the setup code. It is then used in the tab-selection branch. When the banking tab is active, that branch gives it orange_color. When the card tab is active, it gives it tab_shipper_main_screen_text_unselected, and mTextTabCard gets the orange.

I'm renaming the field to mTextTabBanking and updating every use: the declaration, the findViewById assignment and both setTextColor calls. Adding a comment or an alias would leave the misspelling in place. The field is private, so the rename shouldn't reach other classes, but I'll still search the project for "TabBaking" to confirm nothing else references it. The layout ID and colour resources keep their names. No behaviour changes, so a new test isn't really needed. A successful compile plus a quick check that switching tabs still swaps the orange and unselected colours between the card and banking labels is enough.